Our UI tests drive the app by calling performClick() directly on views: skip login, No thanks, menu tabs, add to cart, favourite hearts, the upsell sheet's confirm, cart steppers, address rows and popup items, the coupon code. performClick() fires a view's listener whatever its state. The tap still lands if the view is hidden, disabled, not clickable or off screen, so a test can pass on a screen where a user could not tap. Every test tap should go through one shared route that behaves like a user's tap and fails clearly when the view could not really be tapped.

Today each test reaches a view, often through a chain of findViewById calls, and calls performClick() on it. That runs the OnClickListener with no regard to whether the view is shown, enabled or clickable. In this menu browse test that covers the launcher's tv_skip_login, the home's btn_no_thanks, the tab views of menu.tabLayout, the detail screen's tv_add_to_cart, a row's fl_fav heart, the row's add button (its tv_title), and the UpgradeUpsellSheet's confirmButton. A test can go green even when the screen state is one where none of these would answer a finger.

What I want is one entry point that every test uses for a tap. AppRun already holds shared helpers such as find, describe, run and openSideMenuRow, so a static AppRun.click(View) fits there. The other test classes can call it the same way. Any checks then live in one place and are not copied into each test. What the helper checks still needs settling when I write it. Probably these: the view exists, it is attached and shown, it is enabled, and it takes clicks. Only after those pass would it hand on to performClick(). A check that fails should fail the test with a message naming the view, not throw a bare NullPointerException from a chained lookup.

I am not writing a MotionEvent-based tap through the window. It would be truer to life, but it depends on layout size and on Robolectric's handling of touch, and it would make these longer flows flaky. Wrapping performClick() behind a gate keeps today's timing and run(...) pacing exactly as it is.

There are edge cases to check against the helper. The tab targets are TabLayout's tab.view, which should be clickable. The row's add button is reached as tv_add_to_cart and then its inner tv_title, and the cart's Extra cheese Add is reached the same way. If the inner text view is not itself clickable, a strict clickable check would reject a tap that works today. I need to see which view owns the listener and either click that view or let the helper accept it. Views inside a PopupWindow, such as tv_address_delete, and inside dialogs or bottom sheets live in separate windows. Any "is shown" check has to work for them and not assume the activity's decor view. In the cart, the stepper's iv_add_quantity and iv_remove_quantity may be briefly disabled while a count is pending. CartStart.settle and run(...) should cover that, but a strict enabled check will show it if not.

The same swap belongs in the other suites that tap views: CartScreenTest, ProductDetailTest, SearchItemTest, AddressListTest and PromoCodeDetailBottomSheetTest. AddressListTest and PromoCodeDetailBottomSheetTest do not import AppRun yet, so they need the import. In this file every performClick() becomes AppRun.click(...), and the waits and assertions around them stay as they are.

For verification, every existing test should still pass unchanged in what it asserts: tab 2 showing category 3, the Large fries price ending in " 10", the favourite tab listing Famous Star Burger but not Mushroom Swiss Burger, the cart contents after the upsell confirm, and the popup delete giving "delete a2". I would also like a small test that proves the helper refuses a view that is gone or disabled, so the guard itself is pinned down.